When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports status LOADING. Receivers cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING, the same as a load that throws.

In loadPlaylist, after playlistStore.load(this, filename), the branch for isCancelled() or hasError() is empty. The status therefore stays whatever was set before the load, which the comment near the PLAYLIST_NOT_LOADED broadcast says is LOADING. The stale, not-found and exception paths each set their own status. The hasError() path is the gap. Cancellation is a different case: nothing went wrong, so I leave that status alone. I only set ERROR_LOADING inside that branch when hasError() is true. I nest the check rather than splitting the condition, so the success path in the else stays exactly as it is. If both cancelled and error are true, the error wins, which matches the wording the broadcast expects.

The comment next to the broadcast also needs updating. It should list STALE, NOT_FOUND or ERROR_LOADING and no longer mention LOADING after a loader failure. A test should stub the store so hasError() returns true without throwing. It should then check that the broadcast carries ERROR_LOADING and that a plain cancel does not.